A few small utilities need tighter behaviour. Calling removeAll on the observed collection should report one removal event that lists only the elements that were actually removed, and leave the backing store in step. URL encoding and decoding should handle non-ASCII text as UTF-8, so that "Zoë" becomes "Zo%C3%AB" and back. A GMT timestamp should end in "Z".

The existing collection test covers only add, addAll and remove. They record events as "+a", "+[b, c]" and "-a" and mirror changes into the store. I want removeAll to follow the same pattern as addAll: one "-[...]" event for the whole call. That event should hold only the elements actually present. So removeAll of b and x should report "-[b]" and leave just "c" in the store. It should not echo the argument list, and it should not fire once per element. The element that is not present is the edge case to pin down. Whether the current wrapper passes removeAll straight through without notifying still needs a look.

For UrlEncodeDecode, the existing round-trip test uses only ASCII. I am adding "Zo\u00eb" in both directions so the charset is fixed as UTF-8 rather than left to a platform default. For ISO8601TimeFormatter, only a positive offset is checked now. GMT itself should give a basic-format stamp matching eight digits, "T", six digits and then "Z". It should not give "+0000". I am checking that with a regex, because the time changes from run to run.